Subscription storage never forgets: once the user has no subscriptions left, saving the empty set leaves the old list in place. It also cannot record when the billing service last confirmed the subscriptions, which the premium state now needs to persist.

Right now savePurchasedSubscriptions joins the set with separator and hands the result to secureStorage.writeSecureValue. An empty set joins to "", and writeSecureValue ignores an empty value, so the previously stored string survives and getSubscriptions keeps returning stale entries. I could make writeSecureValue accept empty strings, but other callers probably depend on its current behaviour. It is narrower to remove the key when the string is empty, using the removeSecureValue that SecureStorage is gaining. readSecureValue already returns "" for a missing key, so reading back after removal should give an empty set.

I also need getLastValidationTime and setLastValidationTime, kept under lastValidationTimeKey as a string of milliseconds. A missing or unparsable value reads as 0 through toLongOrNull. lastValidationTimeKey still has to be declared beside purchasedKey. Tests should pin down three things. Saving an empty set after a non-empty one must read back as empty. The time must round-trip. An unset time must read as 0.